The sign-up birthday step is meant to accept only users who are at least 13, but it checks only the birth year. Someone whose birth year is exactly 13 below the current year is accepted even if their 13th birthday is still to come this year, so users who are still 12 can get through. The confirm check should use the full date of birth and accept a date only when the 13th birthday falls on or before today. Picking a year that is too recent should still be rejected.

Right now the DatePicker's confirm handler tests `picker.getYear() <= currentYear - 13`. `currentYear` is taken once, during setup, from `Calendar.getInstance(TimeZone.getDefault())`, and only the year is kept. So any birth year 13 or more below the current year passes whatever the month and day. The comment in the handler says so openly: a date exactly 13 years back can pass before that birthday has arrived this year. That edge is where the rule breaks.

I'll add a small helper that takes the picker's year, month and day and works out the real age against today's `Calendar`. The age starts as the year difference. It drops by one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier than the birth day. The helper returns whether the age is at least 13. Both `Calendar.MONTH` and `DatePicker.getMonth()` are zero-based, so they compare directly with no +1. I'll read a fresh `Calendar` inside the helper instead of widening `currentYear`. That keeps the check correct if the screen stays open across midnight. `currentYear` is still set up for the picker's colour feedback, which compares years only. I'll leave that feedback alone and change its comment, so it no longer claims the 13-year check uses years alone. The file header and the comment in the handler also need rewording to match.

One edge case: a birthday that is exactly 13 years ago today should pass, because the day comparison is strictly less-than. For someone born on 29 February, the helper treats them as 13 on 1 March in non-leap years, which is reasonable. Tests should pin down that today minus 13 years passes, tomorrow minus 13 years fails, a date one month later in the boundary year fails, and any earlier year passes.